The quantity plus and minus buttons in the medicine list crash the app when the quantity field is empty or holds anything other than a whole number. They can also push the value outside the allowed range: plus only stops when the field is exactly 5, and minus only stops when it is exactly 1. Tapping either button should always leave a valid count between 1 and 5, both in the field and in the stored item.

Both click handlers in the adapter call Integer.parseInt on the text of mHolder.edit_num with no guard. Because the field is editable, an empty or non-numeric value throws NumberFormatException and crashes. The bounds are also checked by equality only, with `num != 5` and `num != 1`. If the user types 9, plus moves it to 10. If the user types 0, minus moves it to -1. Whatever comes out is written to edit_num and to list.get(position).count.

I will catch NumberFormatException in each handler and treat unparseable text as 0. Plus then yields 1, and minus also lands on 1. I will replace the equality checks with clamping: Math.min(num + 1, 5) for plus and Math.max(num - 1, 1) for minus. Plus then can never go above 5, and minus can never go below 1. Minus on a large typed value still just decrements it. Both handlers keep writing the result back to the field and to the item. I also need to update the comment to match.

Tests should cover these cases for each button:
- empty text gives 1
- letters give 1
- plus at 5 stays 5
- plus from 9 gives 5
- minus at 1 stays 1
- minus from 0 gives 1

Each case should also check that the item's count matches the field.